Photos attached on the sign-in submission screen can end up mismatched with their uploaded file ids. If uploads finish out of order, a photo is removed while others are still uploading, or the camera returns no picture, the ids sent with the sign-in can be shifted, duplicated, missing, or joined with stray commas. Removing a photo can also crash when its id has not arrived yet. Each photo in the grid should always map to its own uploaded id. Removing a photo should drop exactly that id. The submitted file list should contain only real ids.

Right now `uploadedFileIds` only gains an entry when an upload finishes, through `add(currentIndex, id)`. A photo is placed in `photoAdapter.list` just before the add-photo tile as soon as it is picked, so the two lists fall out of step while uploads are running. If a later photo finishes first, its `add` pushes later ids forward. If `currentIndex` is past the current size, `add` throws. `onRemoveClick` only checks that `uploadedFileIds` is not empty before calling `remove(position)`, so removing a photo whose id is still pending can remove the wrong id or go out of bounds. `uploadTasks` is keyed by grid position and never re-keyed, so once a photo is removed, in-flight uploads for later photos still point at their old positions.

My plan is to make `uploadedFileIds` a parallel list with one slot per photo. When a photo is inserted at `index`, I insert an empty string at the same index. When its upload completes, the callback uses `set` on that slot instead of `add`. On removal I drop the slot only when `position < uploadedFileIds.size()`. I also remove the task at `position` and rebuild the `uploadTasks` map, shifting every key above `position` down by one. Each presenter is told its new slot through `setPosition`, because `currentIndex` in the callback probably comes from that position and it has to follow the shift. I prefer this to looking ids up by path or by presenter identity: it fits the index-based structure the adapter and the callback already use.

Since pending slots now hold empty strings, the comma join has to skip empty entries and place separators only between real ids. Otherwise a photo still uploading at submit time would produce something like "a,,b". I also return early when `masterPath` is empty, so a cancelled capture or the video branch does not add a blank photo tile with a placeholder slot.

Tests should cover: uploads finishing in reverse order, each id landing beside its own photo; removing a photo before its upload finishes, with the later upload then writing to its shifted slot; removing the last photo and a middle photo; and the submitted file string containing no empty segments and no leading or trailing commas.